HttpRetriever.fetch leaks resources. When reading the response throws, the reader around the response stream is never closed, and the HttpURLConnection is never disconnected at all. Repeated calls can pile up open streams and connections. The method should release both on every path, success or failure, and keep returning the same strings it returns today.

Right now fetch declares the HttpURLConnection inside the try block, connects, and on HTTP_OK reads lines into retrievedString through a BufferedReader over getInputStream(). It closes the reader only after the loop finishes, so an exception during readLine skips that close. The connection itself is never disconnected on any path. Any exception lands in the catch blocks, which print the stack trace and set "ERROR".

I'll wrap the reader in try-with-resources so it closes even if reading fails. The close happens before the outer catch handlers run. To disconnect the connection from a finally block, I have to move its declaration above the try and start it as null, with a null check in the finally. Otherwise a failure in new URL or openConnection would hit a null reference there. Return values don't change: the content on success, "ERROR" on a non-OK status or an exception. A test should check that, with a mocked or local server, a read failure still closes the stream and calls disconnect, and that the returned strings stay the same.